The floating button misbehaves in three ways. Releasing it after a drag still opens or closes the menu, as if it had been tapped. A drag straight along one axis, such as pulling it straight down, does not move it at all, because it only moves when the finger travels diagonally. And when the float is torn down, it stays attached to the window. A pending hide may also still fire afterwards. The wanted outcome: only a real tap toggles the menu, a drag in any direction moves the button, and teardown fully detaches it and cancels pending work.

The click listener on rootView toggles menuView only when isTap is false. isTap is meant to mark that the gesture was a drag, but onTouch clears it in ACTION_UP. The click is delivered after the release, so it always sees false and toggles, drag or not. The fix is to clear isTap at ACTION_DOWN, where each new gesture starts, and not clear it at release. Then the flag survives until the click that follows a drag, and a plain tap still starts from false. The outdated comment above the check needs rewriting to match. Separately, the ACTION_MOVE threshold joins the two axes with &&, so the view only follows the finger when both the x and y offsets exceed 3.0f. A vertical drag with no horizontal travel never moves the view. Changing the condition to || makes either axis enough.

For teardown, both removeFromWindow and the destroy path call windowManager.removeView(this.rootView). Everywhere else the window manager handles the FloatView itself, for example updateViewLayout(this, layoutParams). So rootView is probably not what was added. The removal then throws, the catch block silently ignores it, and the float stays on screen. Passing this is the consistent choice. I keep the existing null check and try/catch as they are. The destroy path also calls handler.removeMessages(1). If the hide message is posted under hideMessageWhat with a different value, that call cancels nothing, so it should remove hideMessageWhat. I still need to confirm how the hide message is posted.

Tests should cover a one-axis drag. The first move is below the threshold and the second is large on y only. After it, the layout y should equal raw y minus the touch start, and a click after release must leave ll_menu gone. A destroy test should assert that the shadow window manager holds no views. I should also check that a plain tap still toggles the menu, since isTap now resets only on ACTION_DOWN.